The sticker rules tests drive behaviour through internals instead of the way a user acts. The offline refresh test calls the list fragment's load method directly and never pulls to refresh. It also checks the pack id in a roundabout way. The emoji header layout check sits in this suite, which is about sticker categories, even though the emoji picker test is where emoji behaviour is exercised. Every test also has to remember to start the backend on its own. The suite should cover offline refresh through the real gesture, keep each concern in its own suite, and set up the backend once for every test.

Right now the first sticker rules test starts the backend inline. It opens the speech bubbles page and waits for stickers. It then checks the first pack id by wrapping it in singleton lists on both sides, which reads oddly and adds nothing over comparing the id directly. For the offline case it nulls the active network, rewrites a title in the database, and calls `list.loadStickers(true)`, asserting that it returns true. That call skips the refresh listener wiring on the SwipeRefreshLayout, so the test would still pass if the listener were never hooked up. The emoji test here opens page 1 as an EmojiFragment and checks that span 0 fills the grid while span 1 is a single cell. It also never starts the backend itself, so it quietly depends on state from other tests.

I want offline refresh exercised through the actual swipe. The picker test already has a private reflection helper that sets refreshing and fires `mListener`. The main screen test does roughly the same through ReflectionHelpers. Copying the helper a third time would be worse than sharing one `TestSupport.pullToRefresh`. That helper goes into TestSupport, and the picker and main screen tests switch to it. The existing `waitFor("offline reload", ...)` on `isRefreshing()` then becomes meaningful, because the gesture sets the spinner before the load runs. I probably lose the boolean return assertion. That is fine: the stored title surviving as "kept" and the stickers table still holding "1:1" are what prove the offline path kept the stored rows.

The emoji header span check belongs with the emoji picker test. That test already loads the EmojiFragment and asserts that item 7 is a header. There it can replace the bare `adapter.c(0)` check, whose meaning is unclear, with the GridLayoutManager span lookup, which states the intent directly. Once it moves, the GridLayoutManager, EmojiFragment and Collections imports go away from this file. I'll also update the class comment so it no longer mentions emoji rows.

Starting the backend in a `@Before` method gives every remaining test in the class the same setup, including the selection and cancel tests further down. Then none of them depends on ordering. Starting the backend probably needs to be harmless to repeat, which is worth checking in TestSupport. The test should still pin down that exactly one pack shows, that it has id 1 when no country is kept, and that an offline pull keeps the stored row rather than clearing it.